Messages to the SMS-over-IMS dispatcher, and a few to other handlers, are still built from bare numbers like 13, 16, 15, 7 and 1. In the IMS settings read/write path, the port check also compares `settingId` against a bare 2. Nobody can tell which event or setting such a number means, and a renumbering would break senders without anyone noticing. Senders should refer to the events and setting ids by name, and the behaviour should stay exactly as it is.

Right now `SmsImsSettings` builds its read response with `obtainMessage(13, …)` and each write response with `obtainMessage(16, …)`. That happens both on the early-return path and after the write attempt. It then decides whether a port write needs 4 bytes by checking `settingId == 2`. The dispatcher already probably gives these events names (a settings read response and a settings write response), and the class probably has a setting id for the PCSF port. So I'll point at `SmsImsDispatcher.EVENT_SEND_IMS_SETTING_READ_REQUEST_RESPONSE`, `EVENT_SEND_IMS_SETTINGS_WRITE_REQUEST_RESPONSE` and `PCSF_PORT_NO_ID`. I'll check that each one really carries the value it replaces, because a mismatch would quietly send to the wrong handler case.

I'm keeping the dispatcher handlers and their numbering as they are. That way this stays a rename with no change in behaviour. The same cleanup has to reach the other senders: IIL, IMSServiceStub, RLMessageQueue and SmsRLInterface. They need constants such as `EVENT_SEND_MO_SMS_TO_STACK`, `EVENT_SEND_DEREGISTER_IMS`, `RPConstants.IDLE` and `RPConstants.EVENT_NEW_SMS`. They also need named registration states for the `current_state` bounds. A test should show that the read and write responses still arrive with the same `what` values. It should also show that a port write declaring fewer than 4 bytes still returns without sending any response.